The sign-in test and the Launcher harness each carry their own copy of two small helpers. One finds the WebView under an activity's decor view. The other builds a fake main-frame GET request to hand to that WebView's client. The copies have already drifted: the test's finder returns a single nullable view, while the Launcher's returns a list. Both places should share one definition, so that any fix to how a test drives the sign-in page lands once and behaves the same everywhere.

At present SignInTest defines a private recursive extension, View.webView(), which returns the first WebView it finds or null. The callers force-unwrap the result. The test's follow() also builds an anonymous WebResourceRequest inline: main frame, not a redirect, with a gesture, method GET, and empty headers. Launcher has its own webViews(view) that walks depth first and collects every WebView into a list, plus its own request(url) with the same six overrides. Launcher uses request both for the login-link override in signIn and for shouldInterceptRequest when it reads document_raw assets.

The shared object Host, in the launcher package, already does common test setup, so it is a natural home for these. I'm putting webViews and request there and deleting both local copies. I'm choosing the list-returning form over the nullable single-view form because Launcher needs firstOrNull to print "(no sign-in page)" when nothing is found. The test can call first(), which fails loudly if there is no WebView, just as the !! does now. The test's imports of Uri, View, ViewGroup and WebResourceRequest go away, and Host takes them on. Host.webViews accepts a nullable View, so Launcher's chained top()?.get()?.window?.decorView still type-checks.

Nothing in behaviour should change. The existing sign-in test already checks that the first WebView's lastLoadedUrl starts with Domains.loginUrl, and that following the login-success link leaves an account with nickname "ann" and the auth cookie set. It should pass unchanged. That covers the moved helpers well enough.